Other parts of the app, including Kotlin code such as the ad detail screen's similar-search setup, need to read the default and "newest" sort codes and the shared list of sort options. Today these are private to SortOptions, so callers cannot use the same values and lists.

SortOptions holds DEFAULT_ORDER at 23 and NEWEST_ORDER at 1, along with one static sortOptions list that the static block fills. The order of the add calls sets the list order. All three are private. So the Kotlin view model that builds a SimilarSearchDraft and sets its order to SortOptions.NEWEST_ORDER cannot see the constant. Any screen that wants to show or look up sort choices has to duplicate the list or the codes, and that risks drift. For example, someone might copy 15 (the "by update" code) instead of 1.

I'll just widen the three fields to public. Adding getters would also work, but plain static finals are already readable from Kotlin as SortOptions.NEWEST_ORDER, and I see no benefit from wrapping them. One edge case is that sortOptions is a mutable ArrayList, so exposing it lets callers change the shared list. I keep it as is for now, but it probably deserves a read-only view later. Codes are not list positions, so callers must match on the code. A test should check that NEWEST_ORDER is 1 and that the first sortOptions entry carries DEFAULT_ORDER.